The page-selected callback in the community video pager names its parameter the same as the field that tracks the previously shown page. This makes the code hard to read and easy to break. The parameter should clearly mean the newly selected page, with behaviour unchanged.

Right now the `onPageSelected` parameter is called `beforePos`, and it shadows the fragment field `beforePos`. The code still works, but only because every use of the field is written out as `CommunityVideoViewPagerFragment.this.beforePos`. The bare name means the new page: it controls whether `srl_layout` is enabled (only when it equals 0), it is saved into the field, and it is compared with `ViewUtils.getSize(adapter.data) - 2` for the load-more prefetch. The `detachPlayer` call gets the field, which is the old page. If someone later drops the qualifier, the player for the wrong page is detached, and nothing would warn them.

I'm renaming the parameter to `position` and changing its three bare uses to match. I could rename the field instead, but that touches every place in the fragment that reads it. Renaming the parameter is local and matches the usual listener naming. Behaviour must stay exactly the same. A test should check that pull-to-refresh is on only at position 0. It should check that the previously stored index is detached before the field is updated. It should also check that the prefetch still fires on the second-to-last page only when `hasMore` is true and `isLoadMoreIng` is false.